Two tests in the HttpRequester test class, the one about requests under the Http scope using the session key and the one about direct transfers under the Http scope, each begin with the same pair of statements that switch on the Http scope in the "security" preferences and store a fixed publicKey. The duplication makes the setup easy to let drift and noisy to read. I'd like that shared setup expressed once and reused, with no change to what either test does.

Today both `requestUnderTheHttpScopeUsesTheSessionKeyItGot` and `directTransfersUnderTheHttpScopeReachTheFileService` open by getting the main activity's "security" shared preferences and committing a boolean "Http" set to true. They then call the existing `setPreference` helper to store the same hex publicKey string. The two copies are identical. If the key value or the flag name ever changes, both places must be edited by hand, and a third scope test would likely copy the pair again. I'll pull the pair into a private static helper, `turnOnHttpScope`, placed next to `setPreference` and `header`, and call it as the first line of each test.

I thought about widening `setPreference` to accept booleans, but it takes a string value and is probably used elsewhere for strings. Changing its signature or adding an overload would be a larger change than this needs. So the helper keeps the direct `putBoolean(...).commit()` call and reuses `setPreference` for the key, in the same order and with the same literal values, so the stored state before `HttpRequester.get("secure")` and `HttpRequester.get("secureDirect")` stays the same. Nothing else in the file needs to change. Whatever per-test cleanup of preferences exists still needs a look, but it does not depend on this. There is no new behaviour to test. The two existing tests passing as before is the check that the setup is unchanged.